The observer wrappers that implement FunctionAdapter no longer compile, because they override functionDelegate as a property while the interface declares it as a function. The wrappers need to build again. Two wrappers of the same lambda must still compare equal and share a hash code, so removing an observer keeps working.

LiveDataFunctionObserver wraps a Function1<Any?, Unit> and implements both Observer and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped function through an overriding property, functionDelegate. Its equals and hashCode read that property, so any Observer that is also a FunctionAdapter and wraps the same function counts as equal. The compiler now rejects this override, probably because FunctionAdapter declares getFunctionDelegate() as a function. A property only produces a getter of the same JVM name, and Kotlin does not accept it as an override of a declared function. The fix is to override getFunctionDelegate() directly and have equals and hashCode call it. The returned value is the same function, so behaviour does not change.

The same pattern sits in other observer classes. Two FunctionObserver variants get the same kind of fix, though the second keeps reading its own function directly in equals and hashCode. I still need to check whether any other class, or any caller elsewhere, reads .functionDelegate as a property. A test should wrap one lambda in two separate observers and check that they are equal and have equal hash codes. It should also check that removing an observer through a fresh wrapper unregisters the original. A different lambda must not compare equal.